A user who has already requested one server keystore import cannot start another. The `requester` link on `ServerKeystoreImportTask` is mapped as one-to-one with `SecurityUser`, so one user effectively owns at most one task. Any user should be able to request any number of import tasks.

`ServerKeystoreImportTask` holds its requester through `@OneToOne(fetch=FetchType.LAZY, optional = false)` with a `request_user_id` join column that is non-nullable. Semantically that says each user maps to a single task. In practice the user-to-task relationship is many tasks per user, since the same person can run several imports over time. The one-to-one mapping is probably what generates or validates a unique constraint on `request_user_id`, and it can confuse the persistence provider when more than one row points at the same user. The correct association from the task side is `@ManyToOne`.

I keep the lazy fetch, `optional = false`, and the join column exactly as they are, and I swap the import to `javax.persistence.ManyToOne`. I won't add an inverse collection on `SecurityUser`; nothing needs it. Any existing unique index on `request_user_id` in the schema or migrations still needs a look, and it may need dropping.

A test should persist two tasks with the same requester and confirm that both save and load.